StepMainLaunchAction types its back-press captures with the opaque names i_2 and e2_2 from androidx.compose.ui.focus and androidx.compose.ui.platform. A reader cannot tell that these are the focus manager and the software keyboard controller. They should carry the real Compose type names, FocusManager and SoftwareKeyboardController. This should match the wider cleanup in which other classes now use Navigator, TextStyle and AnnotatedString in place of similar opaque names. Behaviour of the back press and of the send-click path must stay exactly as it is.

Today the index-0 constructor takes an i_2 focusManager and an e2_2 keyboardController and stores them in firstCapture and secondCapture. In invoke, case 0 casts them back to i_2 and e2_2 before calling StepMainScreen.onBackPressed. The parameter names already say what these objects are, so only the type names are unclear. Sibling classes have had the same treatment. For example, NavigationLambda now holds a Navigator, and the text composables now use androidx.compose.ui.text.TextStyle and AnnotatedString. I want this class to follow suit with FocusManager and SoftwareKeyboardController.

I only swap the imports, the constructor parameter types and the two casts in case 0. The captures stay Object-typed fields, because the same fields also carry HomePageMainScreenModel and State values for the default branch, which calls DietitianScreen.onSendClick. Narrowing the field types would break that sharing, so the casts remain at the point of use. The default branch is untouched.

What else has to change: StepMainScreen.onBackPressed must accept FocusManager and SoftwareKeyboardController. Whoever builds this action must pass those types. I still need to check both, or the build fails. A cast mismatch would show up at runtime as a ClassCastException, so these signatures have to agree exactly. A test should build the index-0 action with fake FocusManager and SoftwareKeyboardController objects, invoke it, and check that onBackPressed receives those same instances. A second check should confirm the default branch still reaches onSendClick with its captures unchanged.